In BrowserFrame, every local that holds the current ice.storm.Viewport is called viewport1. There is never a second viewport in scope, so the trailing digit suggests a distinction that doesn't exist. Readers stop to look for another viewport, and the name reads oddly next to the surrounding code. The same kind of placeholder naming is being cleaned up elsewhere in the codebase. I'd like these locals to carry a plain, meaningful name in the action handler and in the property-change listener, with no change at all in how the browser frame behaves.

In the action handler, several branches look up the active viewport with base.findViewportByName(viewportId) and store it in a local named viewport1. These are the normal-zoom, zoom-in, zoom-out, add-bookmark and find branches. propertyChange does the same with the cast event source and uses it throughout: for the match check against viewportId, the hint display, the window title, the status line text, and attaching the tooltip listeners once a load ends. In each scope there is exactly one viewport, so the "1" carries no meaning. The name probably comes from a naming scheme that numbered locals by type. I want to replace it with viewport everywhere in this file.

I considered shorter names such as v, which is what the gesture handler in Main uses. I also considered a more descriptive one like activeViewport. I'm choosing viewport because it matches the cleanup happening alongside this. In Viewport itself, indexOfChild keeps its viewport parameter and only its loop local is renamed from viewport2 to child, and getTopParent's local is also called viewport. Using the bare type name keeps this file consistent with that and keeps every line short.

The main risk with a rename like this is a collision. I need to check that BrowserFrame has no field, parameter or other local already named viewport in those methods. If one exists, the new local would either shadow it silently or fail to compile. Each branch of the if/else chain in actionPerformed declares its own local in its own block, so reusing the same name across branches is legal, just as it was with viewport1. propertyChange declares it once at the top and uses it in nested branches. I have to catch every use there, including the status.setText calls in the location/progress branch and in the final else, and the getPilot call in the "end" handling. A missed use would either fail to compile or, if a field named viewport existed, silently point somewhere else. I'll grep the file for viewport1 afterwards to confirm nothing is left.

The rename has to leave behaviour untouched. The string comparisons with == on key and value stay as they are. The zoom steps of plus and minus 16 stay, and so does the reset to 256. The early return for contentRendering events stays unchanged. I'm not fixing or restructuring anything else in this file; the task is only about naming.

Other files are being tidied in the same spirit. One change in Viewport goes beyond a rename of locals: getName2 becomes getWindowName, and that is a public method. Any caller of getName2 has to be updated, and I need to search the project for those. This file calls getName and getId, not getName2, so it isn't affected. The renamed parameter of allowScriptClose in CallbackImplBase changes its documented meaning. The new comment says a window the script opened may be closed without asking, where the old one spoke of a request made from a script context. Callers should be checked to make sure they pass that meaning, but that is separate from this file.

Testing is mostly a matter of compiling and running the existing behaviour. A useful check would drive the zoom controls and assert the resulting zoom values: 256 after reset, then plus or minus 16 per step. It would also fire propertyChange events with a viewport whose id matches and one whose id doesn't. The title should update only on a match, while hints and the generic status text, which apply regardless of match, should still appear.